The update dialog breaks when the phone has no app that can open the download link. Tapping "update" then throws an ActivityNotFoundException, so the dialog never closes and the app may crash. The tap should instead fail quietly, with the failure logged, and the dialog should still close. Also, the image read from assets for the dialog is never closed after decoding. It should be released.

Right now the click listener on updateTextView builds an ACTION_VIEW intent from updateInfo.getDownload() and calls context.startActivity straight away, with dialog.dismiss() after it. If no activity can handle the URI, startActivity throws ActivityNotFoundException and dismiss is never reached. The existing comment says as much. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave dismiss after the block so the dialog closes either way. I'm catching that one exception rather than a broad Exception so that other failures still show up. I'll also update the comment to describe the new behaviour. The same unguarded startActivity pattern exists in other link handlers, and those get the same guard.

In the image block, the InputStream from getAssets().open("image.jpg") is decoded but never closed. A try-with-resources around the open and the decode closes it. The outer IOException catch stays in place, so a missing image is still only logged. A test should click update with an intent nothing resolves and check that the dialog is dismissed and nothing is thrown.